The location, geofence, beacon and matching code times its work by casting whatever callback it receives to EventTracker.EventLogger. If a callback is not one, the cast throws, sometimes inside a finally block where it hides the real outcome. The closing call is also spelled several ways (end, stop, endEvent, stopTrace). The callback should be usable directly for timing, with one begin/end pair everywhere, without needing to be a specific logger class.

In LocationTrigger the register path casts callback to EventTracker.EventLogger to call begin("GoogleSlcTrigger_register"), and the anonymous ResultCallback casts again in its finally block to call end. Unregister does the same with "GoogleSlcTriggerunregister", after returning early when the FeatureGate reports no background permission. Every timing call depends on the runtime type of the callback, not its declared type. Elsewhere the same cast appears with other closing names: stop in MatchResultCallback and the geofence match and update tasks, endEvent in the HMS geofence callbacks and SlcTriggerCallback, stopTrace in MatchRunnable. Callers cannot rely on one contract.

I plan to have the callback's declared type, probably BeaconCallback, expose begin and end itself. Then every site calls them directly, and the EventTracker import goes from each file. I prefer this to adding instanceof guards around the casts. Guards would only skip timing silently and would leave the naming split in place. I keep the event name strings exactly as they are so anything keyed on them still matches. The end calls stay in finally, so a begin is closed on both the success and failure branches. The callback implementations, and any other sites not yet converted, still need a look so they all provide the unified methods. A test should pass a plain recording callback, not a logger subclass, and assert matching begin/end for register and unregister on both result branches. It should also check that unregister records nothing when background permission is missing.